The trip history detail screen and the trip booking detail screen are hard to read and easy to get wrong. Both set the map type with a bare number. The method that closes the check-inbox dialog is named as if it closed a feedback dialog, and a comment has to warn readers about that. Comments refer to the map callback by a meaningless name, "a". The code should say what it means: the map type should be named, and the dismiss method and comments should match what they actually do.

In the history detail activity, map setup ends with setMapType(1), and the booking detail activity has the same call. The value 1 is the normal map type, so I can use GoogleMap.MAP_TYPE_NORMAL in both places. The behaviour stays the same and the intent becomes clear. The booking activity already imports from the maps package, and I still need to check that GoogleMap is imported in both files.

The dismissal method, dismissFeedbackDialog, checks that checkInboxDialog is non-null and showing, dismisses it, and nulls the field. Its Javadoc apologises for the name. I'm renaming it to dismissCheckInboxDialog instead of keeping the old name and adding a comment. The overridden cancel() in the anonymous CheckInboxDialog calls this method, so that call has to change, and so does the explanatory comment above it. The method is protected, so a subclass or other caller elsewhere could still use the old name. I need to search the project for it before renaming.

The remaining edits are comment-only. In zoomToRoute and in the booking activity's class and method docs, the callback is called "a" or "a(...)". It should read onMapReady, because that is the OnMapReadyCallback method getMapAsync invokes. None of this changes runtime behaviour. A test should still confirm that the map comes up in normal mode, and that cancelling the check-inbox dialog dismisses it and clears the reference so the next call builds a new dialog.